In the string-to-NUMERIC parser of TBNumeric, two local flags about the digit '0' are named nullSeen and onlyNulls. In a database driver "null" means SQL NULL, so these names wrongly suggest NULL handling when they only track leading zero digits and all-zero values. Rename them and their comments to speak of zeros, with no change in behaviour. Parsing results, errors, and the positive sign for values like "-0.00" must stay exactly the same.

The conversion routine skips leading '0' characters after the sign and sets nullSeen while doing so. Later, if no significant digits follow, that flag decides between throwing SQL exception 19003 and accepting the input as zero. In the branch that fills the BCD buffer, onlyNulls starts out true and becomes false when any walked character is not '0'. It then picks sign 0 in putSign, so an all-zero value such as "-0.00" is stored positive. Both flags concern the character '0', not SQL NULL. That is the whole problem: the names mislead readers of a database class where null has a specific meaning.

The fix is a pure rename to zeroSeen and onlyZeros, including the inline comment that mentions the flag. I leave the logic alone even where it looks odd. For example, the walk compares against '0' before checking for POINT, so a point flips onlyZeros too. I also leave the stray double semicolon after initBcd(). Mixing behavioural edits into a rename would make the change harder to review. Both variables are locals declared in this method, so no other file or field needs updating. I still need to check that no other mention of nullSeen or onlyNulls remains in this method or its comments.

Existing tests should pass unchanged. Useful checks are that "0" and "000" parse to zero, that an input with no digit at all still raises 19003, and that "-0.00" gets sign 0 while "-1.5" stays negative.